The paging callback that loads the store check-in history tabs (all, completed, uncompleted) no longer matches the view model it drives. It calls helpers and reads maps under names the view model does not expose, and the callback itself is private to its file. As a result the history list cannot load pages, report errors or roll back the page number. It should work with the view model's current members and stay usable from elsewhere in the module.

`PageFetchCallback` is a file-private class. On success it stores `hasMore` in `hasMoreMap[tab]`, hands the rows to `applyTabData` and logs a count read from `tabDataMap`. On error it calls `showErrorMessage` and, for load-more only, decrements `pageIndexes[tab]`. The view model now keeps the rows in `historyItemsByTab` and page numbers in `pageIndexMap`, and both are `internal`. The row-mapping extension is `applyStoreContractors(newData, isAppend, tab)`, with the tab last, and it is also `internal`. So the callback refers to names that do not line up with the view model. I'll point each reference at the existing member, keep the argument order right, and send the error text through `showToast`. That name probably wraps the `_toast` flow, and I still need to confirm it is visible from this file.

I also have to change the class from `private` to `internal`. A private top-level class cannot be built from the view model's file, which is probably where paging starts. Adding aliases with the old names to the view model would keep two names for the same state, so I'm retargeting the callback instead. The behaviour should stay the same: null data counts as an empty list, and the page index rolls back only when `isAppend` is set, never below 1, with a missing entry treated as 1. A test should pin down a few cases. A failed load-more on page 3 leaves 2, on page 1 it leaves 1, and a failed refresh leaves the index alone. A successful append adds to `historyItemsByTab[tab]` rather than replacing it.